The application keeps the article being shared in a static field with the vague name `id`, alongside `topicId`. That name reads like a generic identifier and hides what it holds. It should say plainly that it is the shared feed item, and every share path should keep clearing, setting and reporting it the same way.

Today `ToutiaoApplication` has two static ints, `topicId` and `id`, that describe what is being shared. The share helpers set them. `ShareSDKUtils` stores `share_article_id` in `id`. The plain share buttons in this detail activity and in `ShareUtile` reset both to 0. `WXEntryActivity` passes both to `ShareAdd`, and only when `topicId` is non-zero. A bare `id` on the application class is easy to mix up with other ids. From the `ShareSDKUtils` assignment it is an article/feed id, so I am renaming it `feedId`.

This is a pure rename. I am not adding an accessor or any new state, because the code already treats these fields as plain globals, and wrapping them would widen the change. Every reader and writer has to move at once or the build breaks. That means the two WeChat handlers here, the six `ShareUtile` methods, `ShareSDKUtils`, and the `ShareAdd` call. I still need to search the project for any other `ToutiaoApplication.id` use. Behaviour should not change. A test only needs to pin down that a topic share still sends the same topic and article ids, and that the reset paths leave both fields at 0.